Several edits in the block list quietly change or lose data, and the layout misbehaves. Committing a block cell edit while other rows repaint can write another block's values into the edited block. Unknown values with the top bit set do not survive an edit-and-commit unchanged. In the facade bound (0x3c) attribute editor, committing a field without touching it alters the stored value. Separately, the attribute list's split divider moves whenever the attribute selection changes. Every field should read back exactly what it shows, edits should land on the right block, and the divider should stay where it is.

Four separate faults, each covered by its own test in ListViewTest. In BlockListView.initialize one BlockCellRenderer instance is registered both as the default renderer and as the default editor for Block.class. While a cell is being edited, the table keeps painting the other rows through that same component, so prepareRenderer for row 1 loads row 1's block into the editor's fields. stopCellEditing then builds row 0's block from row 1's data. The simplest fix that matches how JTable expects things to work is a separate BlockCellRenderer for the editor. I could make the renderer remember which block it is editing, but two instances keeps state from leaking at all. The test edits row 0 after giving row 1 a distinctive unknown (0xbeef), sets the first bit, forces row 1 to render, commits, and expects row 0 to keep TYPE_ROAD | 1 and its own unknown 0x12345.

A value like 0x9abc0002 shows as hex but probably does not parse back, because a signed int parse rejects hex text above 0x7fffffff. The parse in the block editor needs a look and should accept the full 32-bit range. The test commits row 1 without changes and expects the same unknown.

Attribute003cView fills the shade field with decimal text but actionPerformed parses hex, so 0x20 shows as "32" and comes back as 0x32. Showing it with Integer.toHexString makes display and parse agree, and the actionPerformed comment should then describe both fields as hex. The old comment speaks of the fields being filled with the decimal shade, so I also need to check what text the top field is set from. The test adds a bound with shade 0x20 and top index 1, opens its editor through the attribute list, posts an action on both fields, and expects both values unchanged.

For the divider, ListView.setDataView swaps the bottom component, and JSplitPane then places the divider to suit the new component's size. Saving getDividerLocation before setBottomComponent and restoring it afterwards keeps the user's split. The test sizes the view to 200 by 400, selects row 0, and checks the divider sits near 200, within the divider size. It then selects row 1 and expects the same location. A null data view goes through the same save and restore.